The gesture-setting test drives the down gesture, which is bound to home by default. So the test depends on a default binding and on a home key being pressed in the middle of the flow, not only on the assignment it means to check. It should instead use a gesture with no default binding. It should confirm that such a gesture first passes through unchanged, and that after an action is assigned in the settings screen it sends that action in a later session.

Right now the first test plugs an iphone and sends "key 66", the down gesture, and waits for "KEY 3 DOWN" because down maps to home by default. It opens the settings through ll_setting_box and clicks row 2 of rv_gesture_setting ("down"), then picks an action from the gv_to_set_gesture grid. The follow-up test sends "key 66" again and expects "KEY 1504 DOWN", then checks that F1 still yields "KEY 1500 DOWN". Tying this to down means the test also exercises home handling and would break if the default for down changed. Starting from a gesture that already does something also blurs whether the assignment took effect. The forward gesture, key 105, is unbound, so the daemon should probably echo it back as "KEY 105 DOWN". That gives a clean before state, and 1504 afterwards can only come from the new binding.

So I switch both tests to key 105, expect "KEY 105 DOWN" before the setting, and click row 4, which I take to be forward in the gesture list. One edge case: row() uses getChildAt, which indexes only children that are laid out. Position 4 must therefore be attached in the settings layout, and I should check this under Robolectric. While I'm here I import android.view.View and use the short name in row(). The tests should pin the passthrough of the unbound key, its remapping to 1504 after the setting, and F1 still giving 1500.